The store reader misbehaves once its stream is gone and the record data is held in memory. Seeking then fails outright. The stream fallback in readBytes can hit a null stream. A failed read in readInt, readShort or readByte hands back whatever stale bytes were left in the scratch buffer. Reads from in-memory records should be able to seek, and a failed read should give a predictable zero rather than leftover data.

Right now seekTo returns false whenever the mode isn't 1 or str is null. That holds even when recordData already holds everything in memory, and in that case moving the offset is the only thing a seek needs to do. readBytes goes to the stream path whenever storeR or recordData is null, and it calls readFully without first checking that str exists. The typed readers ignore the boolean that readBytes returns and decode dataBlock anyway. A failed read therefore returns bytes from the last successful one.

I'll change seekTo so that with no stream it sets offset to n and reports success only if recordData is non-null. When both are null there is nothing to read, so the seek fails, but the offset is still updated, which is harmless. I'm not adding a bounds check against the record length here. A later read past the end should fail in readBytes, though I still need to confirm that the in-memory branch actually rejects it. In readBytes I'll add a str null check ahead of readFully. That makes "nothing open" take the same failure path as a short read, which also closes the reader. Each typed reader will return 0 when readBytes fails. That is simpler than throwing, and callers already treat the reads as plain values.

Other places probably need attention too. FontRenderer should close its reader on its own early-false path. Locale handling should actually keep the lowercased value. The hinter's program buffer should grow so a longer program isn't truncated, which means the build tool no longer has to pad programs 1 and 2. A test should check that a forced upper-case locale still preselects its language. Reader tests should pin down that a seek works on in-memory data, and that reading with nothing open returns 0 and closes the reader.